The fast control fragment listens to the music controller through a different set of callback interfaces than the mini status bar and the other music screens, including a favorite callback. It should take player state and device events the same way the status bar does.

Right now MusicFastControlFragment implements MusicCallbacks.PlaybackCallback and MusicCallbacks.FavoriteCallback, along with SongTimerManager.OnPlayProgress and MusicProgressBar.OnDragProgressListener. Elsewhere the music callbacks are being gathered into MusicCallbacks. MusicStatusBar moves from MusicContract to MusicCallbacks.PlayerStateCallback and MusicCallbacks.EventCallback, and the favorite and event callbacks used by other screens now come from there too. The fragment is the odd one out. It probably gets updates through a playback-shaped interface and also carries a favorite callback it may not need. I will have it implement the same PlayerStateCallback and EventCallback pair as the status bar. That is simpler than keeping PlaybackCallback alongside them.

The timer and drag listeners stay as they are. The fragment's override methods have to match the new interfaces, and any code that registers it with the controller needs a look. The same goes for the favorite handling it had: it has to be dropped or routed through the event path. A test should check that the fragment still updates progress and play state from device reports. It should also check that volume reports are still ignored while MSG_RESUME_PROGRESS is pending after a volume drag.